In the task details screen, several click and page handlers reuse single-letter integer names such as `i` and `j` for quite different values. In one place the name holds a view id, in another the current pager page, and in a listener callback the selected position. This makes the join-confirmation and button-text logic hard to follow and easy to misread when someone changes it. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: same ids compared, same pages, same dialogs and button text.

Today `doClick` stores `view.getId()` in `i` and compares it against `R.id.btn_commit` and `R.id.iv_setting`. The join-dialog method stores `mBinding.vpContent.getCurrentItem()` in another `i` and picks the confirm label and message for page 0 or page 1. Inside `clickConfirm` it reads the current item again into `j`. The comment there says this re-read is deliberate, because the user can switch tabs while the dialog is open. `onPageSelected(int i)` then uses `i` as the selected page to set `btnCommit`'s text. The same letter means three different things, and `j` against `i` hides the fact that the confirm branch depends on the page at click time, not the page when the dialog opened.

This is a pure rename. I'll use `viewId` in `doClick`, `page` for the value read when the dialog is set up, `currentPage` for the value read in `clickConfirm`, and `position` for the `onPageSelected` parameter, which fits the usual ViewPager naming. I'm keeping both `getCurrentItem()` reads rather than merging them into one variable, which the nearby code might tempt me to do. Merging would undo the intended click-time re-read. The distinct names `page` and `currentPage` make that split visible. I'm also not switching the if/else chains to a switch on resource ids, since that can be a problem when R fields are not constants, and it would go beyond renaming.

Renaming a callback parameter does not affect the override signature, so nothing outside this file needs to change. Each local is scoped to its own method or anonymous class, so no name clashes with another local. I should check there is no field called `page`, `position` or `viewId` that would now be shadowed. There is no logic to test. A build plus a manual check is enough: the commit and share clicks, both dialog variants, confirming after switching tabs, and the button text on each page.